The FCM listener service picks where an incoming notification goes from whether app tracking is enabled. What should actually decide this is whether one of the app's activities is in the foreground. When it is, push messages should go to the event bus. Otherwise they should be registered for display. Today a tracking flag gives the wrong routing.

Right now dispatchNotification fetches the system service named "APPLICATION_TRACKER_SERVICE" and casts it to ApplicationTracker. If isTrackingEnabled() returns true, it posts the message to the event bus. If not, it hands the message to notificationBuilder.register. When there is no service it does nothing. The real question is whether the user is looking at the app, and a tracking switch is only loosely tied to that. I want to depend on a small interface, ResumeState, whose isResumed() answers exactly that question, rather than keep the tracker type and add another method to it. That keeps the service decoupled from the tracking code.

The lookup key stays "APPLICATION_TRACKER_SERVICE", and the null check also stays: no service still means nothing happens. So whatever the application returns for that name now has to implement ResumeState. If it doesn't, the cast throws. I still need to check that in the application class. Tests should cover three cases: resumed posts the event, not resumed registers the notification, and a null service does neither.